Tapping a hot-word tile should send a copy of the word flying toward the order button and update the order badge: bump the count when a list already exists, or show the badge when a new list starts. Today the click listener calls a removal helper and badge methods with unclear names (a(1), a()), so the intent is hard to read. The listener should match the readable names the rest of the search screen now uses.

HotWordClickListener handles two cases. If a list exists, it appends the tag to searchHistory and calls orderBadge.a(1). Otherwise it sets the badge text to "1", starts a fresh ArrayList, and calls orderBadge.a(). Both paths first call activity.removeViewAndAnimator(textview). The fly-to-order animation lives in the activity's flyWordToInput, which is private, so I make it package-private and call it from both branches. I am not adding a second animation path. The badge calls become increment(1) and show(), in line with hide() in SubmitProductResponseListener and SearchDrawerListener. The badge class probably needs these names too, which still needs a look.

The rest stays as it is: the #cccccc restyling, the SDK_INT > 15 background, and replacing the history list. A test should check that the first tap leaves exactly one history entry and shows the badge with "1". A tap while a list exists should add the tag and raise the count by one, and both paths should start the flying copy.